The surface-refresh runnable guards its captured activity and player, and its binding access, with calls to helpers whose names (U1.h_2.e, U1.h_2.h) say nothing about what they do. Anyone reading or debugging the refresh path has to look them up. These guards should read as the usual Kotlin null-parameter and uninitialized-lateinit checks, matching the cleanup happening across the player code. When the refresh skips or runs, and what it throws, should stay the same.

Both branches of the runnable start by checking that the activity ("this$0") and the player ("$player") are not null. Case 0 then bails out if the activity is finishing or destroyed, or if the player is no longer activity.mediaPlayer. The default branch detaches and reattaches views, each step in its own try. When the binding is missing, it calls U1.h_2.h("binding") and then "throw null". The call sites, with their argument names and the explicit "throw null" after the binding helper, strongly suggest these are the Kotlin runtime's checkNotNullParameter and throwUninitializedPropertyAccessException. I still need to confirm that U1.h_2.e and U1.h_2.h do exactly that before swapping them.

I'll switch to kotlin.jvm.internal.Intrinsics with fully qualified names, because this file already spells out types like com.example.iptvapp.horizontal.PlayerActivity in full. The argument strings stay as they are, and so does the trailing "throw null", so control flow doesn't change. The same replacement is going into the pin dialog listener, the account status callback and the side panel callback. Any leftover callers of the old helpers elsewhere still need a look before the helpers can go away. A test should check three things. A null player still throws. A missing binding in the default branch still throws the uninitialized-property exception, and it is caught by the surrounding catch. A replaced or finishing player still skips the refresh.